The buttons file in app.ui.buttons does not compile. Its imports name six button size and style types in app.valletor that probably don't exist there. It also uses declarations the compiler treats as not visible. The file should build against the button types app.valletor actually provides, with the buttons behaving as they do now.

The file imports ButtonSize, ButtonSizes, ButtonStyles, PrimaryButtonStyle, SecondaryButtonStyle and TertiaryButtonStyle from app.valletor. As far as I can tell, that package only offers ButtonShape and ButtonStyle, so those imports fail to resolve. The file also pulls in references with unclear names, such as o0_2, s2_2 and d2_2, and these are probably not visible from this module. I could rename every use in the body, or add typealiases inside app.valletor. I'd rather use import aliases. They keep the fix inside this file, leave the body alone and don't add public names to another package. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER handles the visibility errors.

Aliasing two or four names to one type has a catch. If the body overloads a function on PrimaryButtonStyle versus SecondaryButtonStyle, those overloads now clash. Any member accessed through ButtonSizes or ButtonStyles, such as a preset, must also exist on ButtonShape or ButtonStyle. I still need to check both. A test should pin down that the module compiles and that each button style renders.